TimerActivity, along with other panel, camera and login code, still imports SDK types under the old com.tuya.smart packages, such as AlarmTimerBean, Result, AbsTimerService, ITimerUseCase, DialogUtil and ITYLoadingToastController. Those packages have moved to the com.calverex.smart namespace, and the loading controller is now named IThingLoadingToastController. The timer screen needs to point at the new locations so it builds against the updated SDK.

TimerActivity pulls several SDK classes from com.tuya.smart: the alarm timer bean, the MVP Result, AbsTimerService, ITimerUseCase, DialogUtil and ITYLoadingToastController. The SDK now provides these under com.calverex.smart, and the loading-toast controller has been renamed to IThingLoadingToastController. Once the old artifacts are gone, those imports and the loadingController field type no longer resolve. Other files in the same migration rename these same types the same way, for example Result and the loading controller in DevPanelMorePresenter.

I only touch the imports that moved, plus the field declaration that uses the renamed interface. Imports that stay under com.tuya.smart stay as they are: TimerListAdapter, the uispecs click listeners and FamilyDialogUtils. A blanket rewrite of the prefix would break those. I am not adding a typealias or shim for the old names, because the rest of the codebase switches to the new names directly. Any code that assigns loadingController probably goes through a service or factory that returns the new type, and I should confirm it still type-checks. There is no behaviour to test beyond compiling. A build of the module, plus opening the timer list to see that loading toasts and dialogs still appear, covers it.